Several helpers in this utility class still take project-local types, StyledText for annotated text and LayoutScope and LayoutParentData for measurement, where the real Compose types are now expected. Call sites elsewhere are moving to androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.layout.MeasureScope, and the row/column parent data is the Compose RowColumnParentData. hasLinkSpan and measureWeightedChildren therefore no longer line up with their callers or with what Scheduler2.parentData hands back. These signatures and local types should match the Compose ones, so the code type-checks consistently and behaves the same as before.

Right now hasLinkSpan takes a StyledText, reads its text length and annotations list, and returns true when any link annotation overlaps the range from 0 to the text length. A null annotations list means false. measureWeightedChildren takes a LayoutScope and walks slots from assignStart up to, but not including, assignEnd. It pulls each child's parent data through Scheduler2.parentData, reads its weight and measures into the modes array. Later it casts placeable.parentData() to LayoutParentData with an instanceof check and falls back to null. Other parts of the project are moving to the Compose types. SpacedLayoutPolicy, DelegatingSubcomposeScope and ComposableContent now use MeasureScope. ItemsRenderer, ExecutorHelper, ValueHolder3, LambdaInvoker and RoomSuspendTask now use AnnotatedString. Leaving this class on the old names breaks the types at every boundary.

The fix is a type swap that leaves behaviour alone. hasLinkSpan takes AnnotatedString. The minHeight parameter of measureWeightedChildren becomes MeasureScope. All three local parentData declarations and the instanceof cast become RowColumnParentData. That means adding imports for AnnotatedString, RowColumnParentData and MeasureScope. I could keep the old names around as thin wrappers or adapters over the Compose types. That only adds conversion code, while the callers already pass the Compose objects. Direct use is simpler, and it keeps Scheduler2.parentData and Scheduler2.weight working on one parent-data type.

I need to check that the fields and methods the bodies use exist with the same shape on the new types. That covers annotated.text, annotated.annotations and the roundToPx-style calls on the scope. Scheduler2.parentData probably has to return RowColumnParentData now, and Scheduler2.weight has to accept it, so that file needs a look as well. The instanceof fallback matters here. If a placeable carries parent data of some other class, it must still resolve to null and not throw. Any remaining StyledText, LayoutScope or LayoutParentData uses in this class or its callers also still need a look.

For tests, hasLinkSpan should return false when annotations is null. It should return true for a link covering part of the text and false when no link annotation overlaps. measureWeightedChildren should produce the same sizes for a weighted row as before. It should also reuse placeables already present in modes and not measure them again. A child with no RowColumnParentData should be handled as unweighted.